The test that launches every declared activity can leave work running after it finishes. Some screens start a version check, and its wait can outlast the test, which makes the suite flaky or slow and lets state leak into later tests. Each screen should still start cleanly under the test, but nothing it kicks off should run past the test's end.

The test gets the app's PackageInfo with GET_ACTIVITIES, adds a cached photo path to CameraFinder.numberCodeFileNames, and starts each activity through Robolectric. Any failures are collected into a list and asserted at the end. On creation, some of these screens probably look at AppDataHelper.lastSyncDate to decide whether a version check is due. If it is due, they start another screen or a background wait, and that wait continues after the test method returns. I would rather not mock the check or change production code only for the test. Setting lastSyncDate to the current Date before the loop tells every screen that a check just happened, so none of them starts the chain.

That value is shared static state, so I have to put it back when the loop ends. Otherwise other tests would see a sync that never took place. I reset it to null before the assertion so that a failing assertion does not skip the reset. Exceptions inside the loop are already caught per activity, so the reset is always reached. It still needs a look whether null is really the field's default at startup, and whether the "recent" window uses a comparison that a freshly set Date always passes. The stray assertFalse import is unused and can go, and the imports need tidying. The test should confirm that every activity still starts, and that the run ends without a pending version-check screen.